The EDAS-24 parameter dialogs pass bare numbers as the inquire/config command code. The pulse dialog uses 0x0020 in one UI variant and 32 in the other. Other dialogs do the same for IP, GPS and sine codes. Readers cannot tell which command is meant, and the paired inquire and config calls can drift apart. The dialogs should refer to each command by a readable name.

Right now the JDialog version of PulseParamDialog calls edasIO.inquire(0, 0x0020) in its load path. Its save path calls edasIO.config(0, 0x0020, info). The Dialog version writes the same code as decimal 32. Nothing ties these literals to the PULSE_PARAM body type that each result is cast to. A typo in one call would quietly talk to a different command and then fail in the cast. I'll use a named constant on Edas24IPIO.Header, PULSE_PARAM, and use it in both the inquire and the config call. That way the pair stays in step and matches the body class name. A per-dialog local constant would only move the magic number around. The value has to stay 0x20 so the wire protocol is unchanged.

The same rename applies to the other dialogs: sine, random, GPS, voltage, temperature, IP and station info. For each I need to check that the Header constant equals the old literal, including 0 for STATION_INFO. A test should assert those values, for example PULSE_PARAM == 0x20.